When a user sends feedback without touching the type buttons, the "ask" button looks selected, but the feedback goes out without that type. It should be sent as the type shown on screen, so reports get the right category.

In bindView, a local `type` shadows the field, and `typeGroupView.check(type)` runs before `setOnCheckedChangeListener` is attached. So the initial check fires no listener, and the field stays at -1 until the user picks another button. The comment even says this. The UI shows type_ask checked while the sent type is -1. The fix is to attach the listener first and then call check(type). The listener then parses the default button's tag into the field, as it does for any later choice, and also emits on typeSubject. I prefer this to setting the field by hand, because the tag lookup stays in one place. It relies on every button's tag being an integer string, which the listener already needs.

The emission on typeSubject at startup probably feeds the commit-enable logic. I still need to check that this does no harm. In the test, the default-path case should now expect "feedback type 1" without checking any button. A separate test should pick type_suggest and expect type 2.